Our activities still wrap every findViewById result in an explicit cast, such as (GridView) or (TextView). These casts are now redundant and the IDE flags them as warnings. Please remove the noise across the app's activities so view setup is shorter and cleaner, with no change in behaviour.

In PhotoMultiSelectActivity's onCreate, photoGrid, backButton, titleText and okButton are each assigned from findViewById with a cast to GridView, ImageView or TextView. backgroundView is already assigned without one. Since API 26, findViewById is generic, declared as <T extends View> T, so the compiler infers the type from the field being assigned and the casts add nothing. I could silence the warnings with a suppression annotation, but dropping the casts is the real fix. It is also the same treatment I'm giving the other activities: PhotoSingleSelectActivity, RegisterActivity, MyDetailedInfoActivity and the XListView-based list screens. popupContent.findViewById on View is generic too.

The change works only if compileSdkVersion is 26 or higher, which I should confirm in the build file. One behaviour shift: a wrong layout type used to throw a ClassCastException at the cast. Now it throws at the same assignment through an implicit checkcast. Since this is compile-only cleanup, building the project and opening each screen is enough to check it.